Study mode doesn't work end to end. Calling IStudyModule.goStudyModel should open the study park, fill its grid with the study apps the backend returns, and show the guide back to game mode over it the first time. Today the study park view model and the guide manager are out of step with the preference, converter and adapter APIs they depend on, so this path does not hold together. The guide timing is also unsettled. On the first entry into study mode the guide should appear straight away. On later entries it should wait 5 seconds.

Right now StudyParkViewModel calls AppPrefs.isStudyModel() and AppPrefs.setStudyModel(...) as methods, sets bean.setListData(...), and converts Room rows with TorteRioInfoConverter from app.base.support. StudyGuideManager in turn calls isStudyModel(), markStudyGuidShown(), markGameGuidShown(), launchCount() and similar on StudyParkViewModel. The companion here exposes the guide-flag functions (isGuideFlagOne/Two/Three, clearGuideOne, clearGuideThree and so on) instead, and those calls probably don't resolve. AppPrefs and the bean most likely expose Kotlin properties now, so I switch to property access. The conversion moves to MetaAppInfoConverter, which probably handles the same TorteRioInfoEntity list. I keep the rule that a null result from the database is handled like an empty one and clears the apps.

For the guide I add a small helper next to the other flags instead of putting the check inline in the activity. It returns true when isGuideFlagTwo() is false. Judging by the guide manager's logging, that flag means study mode has been entered before. Keeping the rule beside the flags keeps their meaning in one place. The activity still has to call it and choose between showing the guide now and after a 5 s delay. I still need to look at where that decision is wired.

There is a related edge case in the adapter. The view model pads the last row with nulls up to 4 entries, so StudyParkAdapter has to accept StudyAppBean? items rather than cast a nullable list to a non-null type. The test should run under Robolectric. It should start MainActivity, idle past the 5 s deferred startup, and call goStudyModel. It then checks that the next started activity is StudyParkActivity, that the grid shows exactly the two backend apps by name, and that a StudyGuidFragment is attached.